Building request headers crashes when no Netflix platform has been set up yet. RequestHeaders.addHeaders asks the platform for its client type without checking that one exists. Now that GraphQL requests add these headers to every call, they can run before the platform is ready. In that case the headers should fall back to the SDK's default client type, "gamingSdk", and not fail.

Right now addHeaders chains NetflixPlatformProvider.INSTANCE.getNetflixPlatform().getClientType() in one expression. If the provider has no platform yet, that call throws a NullPointerException before any header is written. The client type itself may already be null, since the platform interface defaults getClientType() to null, and the code handles that case by writing "gamingSdk" into X-Netflix.clientType. The missing-platform case is not handled. The GraphQL client can now attach these headers to every request through an interceptor, so this path probably runs earlier than before, possibly ahead of platform setup.

I'll treat a missing platform the same way as a platform that reports no client type. I'll hold the platform in a local, take the client type only when the platform is non-null, and let the existing "gamingSdk" fallback cover both cases. The client context lookup right below already uses this null-guard pattern. The sub-game id and esnPrefix handling stays as it is. I'll also update the comment so it mentions the missing-platform case. Tests should cover three cases: a null platform yields "gamingSdk" with no exception, a platform returning null yields "gamingSdk", and a platform with a real client type passes it through.